The stock main screen manages its fragments through one-letter calls on the support fragment manager, such as a(), b() and c(). These make the tab-switching and login-fragment code unreadable, and it is easy to confuse hide, show, add and commit. The same calls should be written with the standard, readable fragment transaction method names, and behaviour should stay the same, so the code can be reviewed and maintained.

When a tab is clicked, the tab handler deselects the other tabs and selects the clicked view. Then, for each of trendTab, optionalTab and tranTab that has a fragment stored in its tag, it runs a transaction of the form a().b(fragment).b(). Last it runs a().c(fragment).b() for the clicked view's fragment. From context, a() opens a transaction, b(fragment) hides, c(fragment) shows, and the trailing b() commits. The login path uses a().a(id, fragment).b(), which adds StockMultiplyBrokerTradeFragment into fl_stock_main_content.

The overload on b is the confusing part: with a fragment argument it hides, and with no argument it commits. I will write these as beginTransaction, hide, show, add and commit, with the same arguments and the same order. I will keep one transaction per fragment rather than merging them into a single transaction, so this stays a rename and does not change behaviour. The tab listener, StockBoardListActivity, LoadListActivity and PushMessageNewCenterActivity use the same pattern, so they need the same treatment. In PushMessageNewCenterActivity, b with an id and a fragment means replace, and its DrawerLayout calls need it too.

Tests should check that after a tab click only the clicked tab's fragment is visible. They should also check that the gotologin intent adds the login fragment only once and stores it in tranTab's tag.